The wardrobe details purchase screen has three problems. Tapping the buy button twice quickly can send the same order more than once and charge coins twice. Choosing "work" as the delivery place is ignored, so the order goes out with a different place than the one picked. Tapping the terms link in the disclaimer opens the terms dialog but can also set off the text's own pending tap handling. The screen should send one order per purchase, respect the chosen place, and open only the terms.

When the wallet balance covers `wardrobeData.coins`, the click handler calls `placeOrder()` right away. Nothing blocks a second tap while the request is in flight, so a fast double tap can queue two `purchaseStoreProduct` calls. My plan is to set `buyButton.isEnabled = false` just before `placeOrder()` and turn it back on in both `onSuccess` and `onError` of the `ApiResponseHandler`. I will re-enable it at the very top of `onSuccess`, before the body is checked, so a null body or an error flag does not leave the button dead. The disable comes after the balance comparison. That way, if `toLong` throws or the recharge path runs, the button stays usable. A request-in-flight boolean would also work, but a disabled button shows the user that a purchase is underway. It also needs no new state to reset.

In `placeOrder`, `params["delivery_place"]` is taken straight from `deliveryPlace`. That field probably never gets the work option, so a checked `workRadio` is lost. The simplest fix is to send "work" when `workRadio.isChecked` and otherwise fall back to `deliveryPlace`. It is still worth checking where `deliveryPlace` is assigned, to make sure the other choices map correctly.

For the disclaimer, the `ClickableSpan`'s `onClick` opens a `WebLinkDialog`. I will call `widget.cancelPendingInputEvents()` first, so the TextView probably does not also fire a queued click or long-press.

Tests should cover four things. A second tap while a request is pending sends no second order. The button is enabled again after both success and error. Checking `workRadio` sends "work". Tapping the span opens only the terms dialog.